The help action on the advice settings screen opens its titled explanation through a GuideUtil helper with an unclear one-letter name. The learn-to-use screen reaches a similar dialog through a different helper. Both help buttons should use one clearly named call and behave the same. The category-to-apps data in this screen should also match the set form the rest of the code now uses.

Today onHelpClicked calls GuideUtil.e with the activity, the setting_advice_title string and a long explanation of how advice settings are generated and what they overwrite. Nobody can tell from the name what "e" does. LearnToUseActivity passes the same kind of arguments, a title plus a message, to GuideUtil.showGuide. I am pointing both at one descriptively named helper, GuideUtil.showMessageWithTitle, rather than keeping two entry points. The title and message text stay as they are. I still need to check every other caller of e and showGuide before either goes away.

In the same fragment, categoryAppMap is typed Map<String, List<String>>. The category data it holds is probably now returned keyed to sets of package names, so I am changing the declaration to Map<String, Set<String>>. That matches the installedSet lookups nearby, and repeated package names cannot appear. A Set has no order or index, so any code later in the method that indexes into these lists or relies on their order needs a look. The branch where no saved info is loaded still has to produce an empty map, so every category falls back to the built-in advice. A test should check that the help dialog shows the right title and text. It should also check that the generated categories still contain only installed apps, each listed once.